The static map in GameContext that holds the player's tasks, keyed by task id, is named tableById. That name suggests game tables and misleads anyone reading the task-reporting code for downloads, nickname, sharing and address changes. It should carry a name that says it holds tasks, with behaviour unchanged.

GameContext keeps a Hashtable<Integer, TableEntry> called tableById. Every place that uses it treats the entries as tasks. HallApp adds entries when a task's type is positive and removes them when it is negative. HallApp, the share listener and LocationPicker scan it for "jump" and "download" actions and report progress. refreshSortedRooms iterates it too. The name comes from the entry type, TableEntry, and not from what the entries mean, so readers misread it. I will rename the field to taskById. I will not rename TableEntry as well, because that change would be much wider and is not needed to fix the confusing map name.

This is a pure rename, so every reference must move together or the build breaks. That covers refreshSortedRooms here, the add/remove and reporting paths in HallApp, ShareListener and LocationPicker, and any other users, which still need a search. There is no logic change, so existing behaviour is the test: tasks are still added and removed by type, and completed tasks are still reported.